The camera capture code still imports the camera-info provider from an older hardware package, and several controller fields keep names that no longer match the rest of the camera code. Code that moves to the new provider location and names no longer compiles against the preview-frame callback. Point it at the current provider and controller fields so the module builds, with capture behaving exactly as before.

The one-shot preview callback currently reaches through `pictureCapturer.host`. It stamps the GPS time in seconds, pushes `parameters` to `cameraDevice`, then calls `takePicture` with `shutterCallback`, `rawPictureCallback`, `postViewPictureCallback` and a new `PictureTakenCallback`. After that it clears `snapPending`. It imports `CameraInfoProvider` from the hardware package. The provider is moving to a device package, and the controller's fields are being renamed in the same pass. The device is becoming `camera`, the raw and postview slots `pictureCallback` and `referenceCallback`, and the pending flag `pictureTaken`. Without matching edits this file no longer compiles.

I am keeping this a plain rename rather than leaving a forwarding class in the old package. Two homes for one singleton would invite confusion about which instance owns the open camera. The order of the four `takePicture` arguments has to stay the same. I need to check that the field now named `pictureCallback` is the same object as the old raw callback and not the JPEG one. The flag must still be cleared only after `takePicture` returns, so a throwing call leaves it set. The existing comment above it still says `snapPending`, so I should update that name to `pictureTaken`.

The same renames probably have to land in `PhotoCapturer`, `OrientationUpdater`, `PictureTakenCallback` and the controller itself. A test should check three things. First, `setParameters` receives the parameters carrying the timestamp. Second, `takePicture` gets the callbacks in order. Third, `pictureTaken` is false afterward but stays set when `takePicture` throws.